The screens test only checks that the disclaimer screen can be built on its own. It never checks that tapping the disclaimer link on the registration screen actually opens it. A broken click handler or a wrong target would go unnoticed. The test should cover that navigation from registration and confirm the disclaimer screen shows its expected title and web view.

Right now the screens test opens the registration screen from settings with the open/shows helpers. It only checks the title2_item2 title "注册" and that R.id.tv_shengming and R.id.regist_butn are present. Separately, at the end, it builds com.solleno.share.bhq.ShengMingActivity directly with Robolectric and asserts the result is non-null. That standalone build proves the activity can be created, but it says nothing about whether the registration screen's declaration text leads there. I'd rather check the real user path. So I keep the registration activity in a local variable and call open on it with R.id.tv_shengming. Then I assert that the resulting screen has title3_item_item2 reading "免责声明" and contains sheng_webView1. That is the same title and web view the settings "ll_zhuyi" entry already expects for the disclaimer.

With that in place, the direct buildActivity check adds nothing. I drop it, and with it the assertNotNull import it was the only user of. The Robolectric import is probably still needed for the babyinfo edit activity setup. The test should now fail if tv_shengming loses its click listener, launches the wrong activity, or the disclaimer layout loses its title or web view. I'm also cleaning unused imports elsewhere: HashMap and Static in two other test files.